SwitchLambda builds its results through opaque helper calls: O_2.E to join collections, kb.u_2.Y0 to turn a sequence into a list, and D_2.a as the "nothing" return. Anyone reading or debugging the switch has to go look up what those helpers do before they can follow a branch. The branches should express the same results with plain Kotlin: collection concatenation, toList(), and Unit. Then the class reads on its own, and the dependency on the jb and kb packages in this file goes away.

Several branches of SwitchLambda's switch return through unclear helpers. Kind 0 returns O_2.E(outerCapture, outerCapture). Kind 1 nests two O_2.E calls over lambda.m(), lambda.c.c.keys and classRef. Kind 2 wraps the result of e.H(lambda.l, context.b) in kb.u_2.Y0. Several kinds, including 9, 10 and the delayed main-thread posts, return D_2.a. From how they are used, O_2.E is probably collection plus-style concatenation, Y0 probably materialises a sequence or iterable into a list, and D_2.a is probably the Unit singleton. I plan to use Kotlin's own forms: the + operator on collections, toList(), and Unit.

Before replacing anything, I need to confirm the semantics. If O_2.E is concatenation, then outerCapture + outerCapture keeps the duplicated contents, and kind 0 still returns each element twice. For kind 1, the chain lambda.m() + lambda.c.c.keys + classRef relies on Kotlin's plus(element) overload for the single classRef. That matches the old nesting only if the second E call appended one element, not an iterable. I should check the declared types of m() and classRef so the right overload is resolved. For kind 2, toList() exists on both Sequence and Iterable, so it should work whichever H returns. Returning Unit works only if callers never compare against D_2.a by identity. That holds only if D_2.a really is Unit, so I still need to check it.

After these replacements, the jb.D_2 and kb.O_2 imports can go. Other files are getting similar cleanups, so nothing else here depends on those names. A test should pin down three things: kind 0 returns the doubled list, kind 1 ends with classRef after the keys, and the side-effect kinds return Unit.